The distance calculation in CalendarMath rounds its result through `f0_2.M`, a helper whose name says nothing about what it does. The code should call a clearly named standard rounding routine so readers can see the behaviour at a glance, matching the cleanup being done across the codebase.

The method builds a second Location from the lat/lng of `that` and takes `distanceTo`. It returns 1 when the distance is at least 1.0 and below 1.1. It returns 0 when the distance is below 1.0. Otherwise it returns `f0_2.M(distanceTo)`. The other call sites of `f0_2.M` are being switched to `MathKt.roundToInt`, so `M` is probably that rounding function. Elsewhere `f0_2.C`, `H`, `B` and `V` are being mapped to the matching `CollectionsKt` methods.

I'll import `kotlin.math.MathKt` and call `roundToInt` directly. The branch conditions stay as they are, including the 1.0–1.1 special case. I don't need a `f0_2` import change here because the call was unqualified through some other path, and that still needs a look. A test should pin distances of 0.5 → 0, 1.05 → 1, 2.4 → 2 and 2.6 → 3, so the rounding semantics are confirmed unchanged.